In the temperature control settings screen, saving with an empty or non-numeric value in any of the four temperature fields (for example "" or just "-") crashes the app. Instead, bad input should stop the settings from being issued, leaving the app running so the user can correct the value.

Right now save() builds a new BigDecimal from the text of heaterStartWaterTemp, forcedCoolingWaterTemp, hWarnTemp and lWarnTemp, in that order, and hands each one to the matching setter on main. The javadoc already warns that BigDecimal throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a half-typed "-" or a cleared field takes the app down. The fragment already has an isImgXf flag, and the task says bad input should stop the settings from being issued. Setting that flag seems to be how the send gets suppressed, but I still need to confirm where isImgXf is read and that true really means "don't send".

I'm wrapping all four conversions in a single try/catch for NumberFormatException rather than validating each field up front. It keeps the change small, and any parse failure has the same outcome. One edge case: if a later field fails, the earlier setters have already written to main. That's acceptable only if main is never sent once the flag is set. A test should enter "" and "-" in each field, check that save() does not throw and that isImgXf ends up true, and check that valid numbers still reach main.